Image sizing across the product detail, lease and ad screens goes through ImageUtils helpers with single-letter names like `a` and `c`. The call sites only make sense because of the comments next to them. Worse, the same "parse a ratio string or fall back to a default" job appears under several names in different screens. I want these helpers to have names that say what they do, and one shared parse routine. Behaviour must stay exactly the same.

Here, the lease icon block calls `ImageUtils.a(leaseBean.getIcon_proportion(), 3.634f)` to get a width-to-height ratio, with 3.634 as the fallback. It then calls `ImageUtils.c` with the view, a 50dp width and the derived height. The quality-product image uses `c` the same way, with screen width minus 98dp. Nothing in those names tells a reader that one parses a float with a default and the other probably applies a width and height to the view. Other screens reach for `parseAspectRatio` and `getRatio` for what looks like the same parse-or-default job. That is probably because nobody could tell that `a` already did it.

I'll rename `a` and `c` to descriptive names rather than add wrappers beside them. Wrappers would keep both spellings alive and the confusion with them. I also want `parseAspectRatio` and `getRatio` folded into the same parse helper. Before I merge them, I need to check that their fallback rules really match `a`'s. Every caller of the old names has to move in the same pass, including the Kotlin holders and fragments, or the build breaks. Some of those files aren't in this holder, so a project-wide search is needed.

This is a pure rename, so the arithmetic and fallback constants at call sites don't change. Tests should pin down the parse helper:
- it returns the default for null, empty and non-numeric input;
- it returns the parsed value otherwise.

They should also check that the sizing helper leaves the view's layout width and height at exactly the values passed.